Several native modules assume an activity is always attached. When the app is in the background with no current activity, JS calls can crash instead of degrading gracefully. Affected calls include requesting a soft-input mode, hiding the keyboard, toggling the idle timer, initialising statistics, and fetching the pending push payload. Each of these should work or fail cleanly without an activity.

In particular, requestSoftInputMode should settle its promise. It should resolve true when the mode is applied. It should reject when the mode is not handled, or when there is no activity to change.

Today the UtilsAndroid test fires requestSoftInputMode with a throwaway promise and idles, checking only the window flags. Nothing pins down whether the promise settles. I want the call to resolve true once ADJUST_RESIZE is applied. It should reject for a mode the module does not handle, such as ADJUST_NOTHING. It should also reject, not throw, when getCurrentActivity() returns null. hideKeyboard needs the same null guard so it becomes a no-op in the background.

The same root cause shows up elsewhere. getAPNsPushData builds its Handler from getCurrentActivity().getMainLooper(), so it throws without an activity. The module already holds mContext, which supplies the main looper with or without an activity, so I use that. Routing through some activity-dependent helper would just move the crash. The existing 100 ms delay and clear-after-read behaviour stay as they are.

The screen module's setIdleTimerDisabled has to tolerate a missing activity when its posted job runs on the main looper. initStatisticsSDK should skip the permission request when there is no activity but still start analytics and resolve true. The remaining modules probably need a look for the same pattern.

For tests, I simulate the background with reactContext().onHostDestroy() after the foreground assertions. Then I check several outcomes. requestSoftInputMode("ADJUST_PAN") is rejected, and hideKeyboard does not crash. setIdleTimerDisabled(true) followed by idling the main looper does not crash, after which I restore the resumed page for the remaining checks. initStatisticsSDK still resolves true. getAPNsPushData still delivers a freshly set ntfctJson payload.